In the scheme setting form, if I edit something and then tick "parallel" on a step that cannot run in parallel with the previous one, the checkbox is reverted. That revert also wipes my earlier unsaved edits from the dirty state, so switching or closing no longer warns me and the edits can be lost. Separately, the step validation returns null when there are no steps, but the caller expects a string.

In the parallel-change handler, when paraValue is true but the step cannot run in parallel (either parallel or backParallel is false), the code shows a tip and sets "parallel" back to FALSE. Then it calls setDataChanged(false) unconditionally. The intent is that the revert alone should not make the form dirty. But it also throws away any dirty state from earlier edits, so the switch and close prompts stop appearing. Hard-coding true would be wrong too, because then the revert alone marks the form dirty. So I read getDataChanged() before the setValue and restore that value afterwards. The revert becomes neutral. A test should cover both starting states: after an earlier edit the flag stays true, and on a clean form it stays false.

The validation method returns failMessage.toString() when there are steps and null otherwise. The existing comment says the caller treats both as success through isEmpty, but calling isEmpty on null fails, and the caller's handling of null still needs a look. Returning failMessage.toString() on both paths gives an empty string when there are no steps, so the comment should change to match.